In the restaurant list item card, the category text and the nearest-address text are both centered in the same area between the restaurant name and the bottom of the card image, so they can overlap. The categories should sit directly under the name, with the address below them.

Right now popularCategory and nearestAddress both use the two-sided linkTo(restaurantName.bottom, cardImage.bottom). Each gets vertically centered in the same band below restaurantName, and they share the start anchor restaurantName.start. So they probably land on top of each other, and the overlap gets worse when the category string or the address wraps. Adding margins or a bias to one of them would just be guessing at offsets. Chaining them fixes it properly: popularCategory anchors only its top to restaurantName.bottom, and nearestAddress takes the band from popularCategory.bottom to cardImage.bottom.

The address keeps its start/end links and fillToConstraints width, and I leave its padding alone. I still need to check what happens with an empty categories list: joinToString gives an empty string, so the Text probably collapses and the address ends up right under the name. A screenshot or UI test should check that the category bounds sit above the address bounds, with no vertical intersection, for long, wrapping category strings.